The cloud backup screen's binding class still refers to lifecycle and data-binding types by short, unclear names such as g0_2, k0_2, binder.FieldObserver and observers.ObserverFactory, and it reads the login name through a cryptic d() accessor. This makes the class hard to read and leaves it out of step with the rest of the backup code, which works with the real LiveData API. The binding should use the standard lifecycle and data-binding types so that the displayed login name is observed and read through the normal LiveData interface. The screen's behaviour must stay unchanged.

The binding's executeBindings path takes loginName from RestoreViewModel when the dirty bits j & 7 are set. It registers an observer for it through a factory and, when loginName is non-null, reads the string through d(). The declared types are k0_2 for the field and g0_2 for the change callback, and it is unclear what they are. From how they are used, they are the mutable and read-only live-data types. The activity reading viewModel.loginName.value supports that. So I can name them as MutableLiveData and LiveData, call getValue() in place of d(), and take FieldObserver and ObserverFactory from ViewDataBinding.

Once the standard base is in use, registerTo expects the local field id as its first argument. The only id this class handles is 0: onFieldChange returns false for any other id and otherwise sends the value to onChangeLoginName. Both registration calls therefore pass 0, one for a fresh observer and one for replacing an observer whose target has changed. That keeps registration consistent with the id that onFieldChange checks. I am keeping the existing control flow. That includes the inLiveDataRegisterObserver guard in its finally block, the unregister path when loginName is null, and the null default for name. Only the types and accessors change, not the logic.

The activity now casts loginName.value to String? because the field is a raw MutableLiveData. Other generated bindings and the view model probably need a look to confirm that loginName really is a MutableLiveData. A test should check three things. The toolbar/login text shows the view model's loginName value. Posting a new value marks the field dirty and rebinds. A null view model or a null value leaves name null without throwing.